When a caller opens the custom share dialog with its own title or content, the asynchronous share-info response overwrites them with the server's (or built-in) text. Caller-supplied values should survive. Only a title or content that is empty or still holds a default should be replaced, so screens can share their own wording.

Right now initLogic calls shareInfo() and then fills an empty title or content from defaultTitle and defaultDesc. When the request succeeds, the callback sets the defaults from the ShareBean, falling back to the built-in strings when the bean or its fields are null. It then assigns title and content unconditionally. So a non-empty value from the caller is lost as soon as the response arrives, which is exactly what the comment in initLogic admits.

The response still has to update any title or content that is showing a default, because the defaults are applied before the response lands. I can't just check for emptiness. By then an empty title has already become the old default. So I remember the previous defaultTitle and defaultDesc before overwriting them. A field is replaced only if it is empty or equal to that old default.

One edge case: a caller who passes text identical to the built-in default gets it replaced, which is harmless. The failure path keeps the initLogic values. I also need to look at whether anything shown in the UI reads title or content before the callback fires.

A test should cover four cases. A caller title and content survive a successful response. Empty inputs end up with the server values. A null response leaves the built-in strings. Title and content are decided independently.